The promotions carousel in KVPromotionsCarousel no longer compiles against the shared UI components. The `pxToDp` helper is imported from a `pdf` package that it shouldn't depend on. PromotionComposable's parameters have since been renamed, so the carousel passes names it doesn't take. The carousel should build and keep its current behaviour, including measured-height see-all tile sizing.

Today the carousel imports `pxToDp` from `pdf` and calls it as a plain function on the measured tile height. It also calls PromotionComposable with `promotion` and `onInactiveClick`. The pixel-to-dp conversion belongs with general unit helpers, and a composable `Int.pxToDp()` extension under `app.units` reads the density from `LocalDensity`. So I switch the import and call it as `it.pxToDp()` inside the existing let chain. That chain still runs from composable scope, because the lambdas passed to `let` are inline. PromotionComposable now takes `tile` and `onInactiveTileClick`, so I rename the named arguments to match and leave the values as they are.

Behaviour should not change. Tile size is still reported only when `showTitles` is set. The see-all item is still appended only when `promotions` is non-null. The header falls back to a plain Modifier when `tileSize` is null. Other screens, such as CategoryLevel1Screen, are being moved onto the renamed component APIs at the same time. Any remaining `pdf.pxToDp` callers still need a look. A test could pin down that the see-all tile's height equals the measured promotion tile height converted at the current density.